The terms-and-conditions screen still uses the old shared scaffold and terms composable APIs, which have since been renamed and reshaped, so it no longer matches those components. Move the screen to their current form without changing what users see: the same title and back navigation, the loader while loading, the accept button, scroll-to-bottom behaviour, and no extra secondary action.

Today the screen wraps everything in MainScaffoldShortViewWithNoState using showBackArrow and bodyContent. Inside it, it either draws LoaderComponent or calls showTycScreen positionally: the country text description, a title from CountryTexts that shadows the scaffold title, the accept button string, cancelButtonVisibility = false, then three lambdas for accept, go-to-bottom and a no-op. The scaffold now takes showBackNavigation and content, and the terms composable is now a capitalised TycScreen whose parameters are named differently, so this call site has to follow. I will switch to named arguments throughout. The positional call relied on order, with the description first and the title second. Named arguments make the title and termsAndConditions mapping explicit, so a future reorder cannot quietly swap them.

The part that needs care is the old cancelButtonVisibility flag. The closest parameter on the new component is showLink. I am passing false so that no secondary action appears and onOmitted stays a no-op, but I still need to check in TycScreen that this flag really controls the same element. The local title shadowing stays as it is. A test should pin down four things: only the loader renders while loading, accept forwards the supplied string to onAcceptedClick, go-to-bottom reaches onGoToBottomClick, and the back click still goes through.